Tapping a phone number in the app places the call straight away. This happens both for tel: links in the web pages and for the call option in the contact list. There is no dialer confirmation, and it needs the call permission. Tapping a number should instead open the dialer with the number filled in, so the user decides whether to call.

Today the contact list's call item and the web view's tel: link handler both build an Intent with ACTION_CALL. That dials at once, skipping the dialer, and requires the CALL_PHONE permission. The fix is to switch both places to ACTION_DIAL with the same tel: URI. ACTION_DIAL opens the dialer pre-filled and needs no permission. The alternative of keeping ACTION_CALL behind a runtime permission check would still skip the user's confirmation, so it is not worth it. Whether CALL_PHONE can then come out of the manifest still needs a look.

In the tests, the web view client check already asserts the action for "tel:0123456789", so that expectation moves to ACTION_DIAL. The contact dialog test only checked the data string. I'll capture the started intent there and assert both ACTION_DIAL and "tel:0123456789". That pins down the action and also confirms the number isn't lost. The e-mail item (index 1) should still launch a chooser wrapping ACTION_SEND, and I'll leave that assertion unchanged.